GuideUi still calls the layout-hash comparison through the helper object `sE`, whose name says nothing about what it does. That object and its forwarding twins are being dropped in favour of the standard `kotlin.jvm.internal.Intrinsics`, so GuideUi has to move with the rest of the code. Without this, the file stops compiling once the helper goes away. I want every equality check in GuideUi to use the standard `areEqual`. Behaviour must not change: a layout node's compound key hash is written only while inserting, or when the stored value differs from the current hash.

In GuideUi, each column, box and track layout follows the same emit sequence. It sets the measure policy, then the locals, then the hash, then the modifier. The hash step is guarded by `composer.O || !sE.h(composer.M(), hash)`, so `k7.n` runs only while inserting, or when the value the composer returns from `M()` differs from the freshly computed hash. The comparison goes through `sE.h`, a helper in another file that just evaluates `a == b`. That same file is losing `sE` altogether, along with a local `Intrinsics` object that forwarded most of its methods to it. Once those are gone, GuideUi's references to `sE.h` no longer resolve.

The code already points to the replacement. Sibling classes such as ProfileEditor, ComposableLambdaContent and CategorySheetContent are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. The removed local object also exposed an `areEqual(a, b)` under its readable name, which shows that is the intended target. One alternative would be to keep a thin local alias so GuideUi needs no edits. I prefer not to: it keeps the unclear indirection alive and contradicts the cleanup happening in the sibling files. So I add an `import kotlin.jvm.internal.Intrinsics;` at the top of the file and rewrite each guard to `Intrinsics.areEqual(composer.M(), ...Hash)`. That covers the column, box and track blocks. The `composer.O` short-circuit and the order of the `jM.A` calls stay exactly as they are.

The main edge case is overload resolution. `sE` had an `h(Any?, Int)` overload, and with an `int` second argument Java probably picked it over the `(Any?, Any?)` one. The standard `areEqual(Object, Object)` instead boxes the int to `Integer`. `Integer.equals` compares by value, and `value == n` against an `Any?` boils down to the same equals check, so the outcome should match. A `null` from `M()` still compares unequal, which triggers the write as before. A non-`Integer` stored value also compares unequal, same as before.

Beyond the comparison sites, I still need to search GuideUi for any other `sE` use, such as `sE.E(composer)` for computing the hash or `sE.p` and `sE.o` null checks. ProfileEditor replaces `sE.E` with `composer.getCompoundKeyHash()`, and any such call here would break in the same way. The other files and the remaining unshown files are handled alongside this one, but GuideUi must compile on its own once `sE` and the local `Intrinsics` are gone.

For tests, I would pin down the hash-write guard in a representative GuideUi layout. When the composer is inserting, `k7.n` must run regardless of the stored value. When not inserting and `M()` already returns an `Integer` equal to the computed hash, it must not run. When `M()` returns a different integer, or `null`, it must run. A check that the file builds with `sE` removed covers the compile-time side.